Several job tests each repeat the same inline check that a value's parent LinearLayout is horizontal before calling assertBeside. The checks are duplicated, and they fail with a class cast if a value's parent is not a LinearLayout. The "stands in a row" requirement should live in assertBeside itself.

Today the enterprise inbox test loops over tv_job, tv_company and tv_salary. For each one it casts value.getParent() to LinearLayout, asserts HORIZONTAL orientation, then calls assertBeside. The customer follow-up and transaction history tests repeat that same block. The intent is "value sits in a row beside its label", and that is exactly what assertBeside's doc promises. So I move the check into assertBeside in StandInJobTest and make it tolerant. It passes if the row is not a LinearLayout at all, and fails only for a LinearLayout that is not horizontal, meaning a column of the page.

With that in place, each loop here becomes a single call per value, and the LinearLayout import goes away. The failure message keeps the label, "stands in a column, not a row", so failures still point at the right field. I also update the doc comment. Tests should still pass for the current horizontal rows. A value placed directly in a vertical LinearLayout should now fail inside assertBeside instead of only in these loops.